The OpenPath registration test only proves that provisioning finishes and that the key row ends up saying no doors exist. It never shows the core connecting to the cloud and actually listing a door. The test cloud runs on a local port with its own certificate authority, so the core's MQTT-over-websocket connection can't get through as things stand. When the property has a door, the test should see it listed. That would cover the whole path from registration to a usable door list, not just the token hand-off.

Right now `openPathRegisterHandsTokenToProvisioning` starts a `server.HeliumCloud` with no doors. It points `HttpsURLConnection`'s default socket factory at a context that trusts `helium.caPem`. It then waits for `isOpenPathProvisionSet()` and for `tvShowHideDoor` to show `no_door_exist`. That final state can be reached without the core's MQTT session ever working, so the assertion says little about the sync itself. I want the property to have a door, seeded in `helium.doors` under `AppBackend.PROPERTY_ID` as "Main entrance". The wait should then be for the row to offer `hide_door`, which only shows once a door list has arrived.

Two things stand in the way. The first is the signed websocket URL. `SignedUrlBuilder.build` cuts off anything after a colon in the endpoint before it signs. A local test endpoint carries a port, so the signed host header would not match what the client sends. I'll keep the endpoint whole as the host and parse the region from it. An ordinary AWS endpoint has no port and signs exactly as before. The second is TLS. Swapping `HttpsURLConnection`'s factory covers the REST calls. The MQTT client, though, probably builds its own TLS from the platform's default trust material. I could try to thread a socket factory into the MQTT layer, but that means adding test-only plumbing to production code. The simpler route is to give the JVM a trust store that holds the test authority.

In the test I'll write a temporary PKCS12 file with one certificate entry parsed from `helium.caPem`. Then I'll set `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` to point at it. These properties are global, so the `finally` block has to clear all three and delete the file, alongside restoring `systemTls` and stopping the cloud. One caveat: the JVM may cache its default trust manager once it is built. If another test in the same JVM touches default TLS first, the properties could be ignored. That is worth a look if the test turns out to depend on run order.

The test should pin down a few things. The door list really arrives, shown by the `hide_door` text. The existing credential checks still hold: the resident email, and `lastSync.mobileId` matching `mobileId`. Since the port is now part of the signed host, a small check of `SignedUrlBuilder` with a ported endpoint would help. It would also make sure the region is still parsed correctly when a port is present.